The barcode format sets are named firstFormats, secondFormats and thirdFormats, which say nothing about what they hold. Toast calls also pass a bare 0 for the duration. Readers have to look up what each name and number means. The sets should be named for their content and the durations should be self-explanatory, with scanning and toast behaviour unchanged.

In ScanActivity the scanner builds its decodeFormats vector by adding DecodeFormatManager.firstFormats, secondFormats and thirdFormats. Those hold the one-dimensional product and industrial codes, QR_CODE alone, and DATA_MATRIX alone, but only the comments inside the manager say so. When a decode comes back empty, the activity shows R.string.smsb through ToastUtils.show with a literal 0 as the length and then restarts the scan.

I'm renaming the three sets in DecodeFormatManager to oneDFormats, qrCodeFormats and dataMatrixFormats and updating ScanActivity to use the new names. I'm keeping the fields rather than merging them into one combined set, because the split by kind is useful and a combined set would hide it. The literal 0 becomes Toast.LENGTH_SHORT, which requires importing android.widget.Toast. That constant is 0, so the behaviour stays the same. The same swap applies to the other ToastUtils.show callers, such as PayActivity, CloudKeyBoardActivity and the notice screens. Every reference to the old field names has to move too, or the build breaks, so I still need to search the project for any left. A test should check that the scanner still decodes 1D, QR and Data Matrix codes and that an empty result shows the short toast and restarts scanning.